The content store list screen leaks database cursors. Each time the list is reloaded, a new adapter replaces the old one without its cursor being released, and the cursor in use is never closed when the activity is destroyed. Cursors should be released promptly to avoid resource leaks and warnings.

Right now the list is refreshed by a background task whose onPostExecute calls listView.setAdapter(getAdapter()). Nothing happens to whatever adapter the list held before, so if that adapter was a CursorAdapter, its cursor stays open. The activity also has no onDestroy cleanup, so the cursor behind the current adapter outlives the screen. Reload the list a few times and the open cursors pile up.

My fix is to grab the old adapter before swapping in the new one. Once the new one is set, if the old one is a CursorAdapter, I call changeCursor(null), which closes its cursor. I release it only after the swap so the list never points at a closed cursor. In onDestroy I do the same for the current adapter, guarding against a null listView, and then call super.onDestroy(). I use instanceof checks because getAdapter() probably doesn't always return a cursor-backed adapter, and on the first load there's no old adapter at all. A test should check that the previous cursor is closed after a reload, that the new one stays open, and that the last one is closed after destroy.